The content-ID track factory no longer compiles against the track model. The model's constructor now takes differently named properties for the status, the submission date, the last-update date and the DSP list. The factory needs to build tracks with those names again so the project builds and parsing behaves as before.

ContentIdTrackFactory currently passes status, created, modified and dsps as named arguments when it constructs the track. The constructor apparently no longer has those parameter names. Its fields are now contentIdTrackStatus, dateSubmitted, dateLastUpdate and dsp, so the named-argument call fails. This matches a wider effort to line up call sites with renamed model properties: CollaboratorItem now takes avatar and metaData, and CollaboratorItemContentIdData now takes list and status. The fix is only to rename the arguments. The values stay as they are. The status still falls back to PROCESSING when initWith returns null, the fragment's created and modified feed the two date fields, and the DSP list still drops null entries and null factory results through mapNotNull and ContentDspFactory.initWithSafe.

I could switch to positional arguments instead. That would hide the next rename and risk mixing up the two dates, so I am keeping named arguments. I still need to check that every other place that constructs this track, or reads status, created, modified or dsps from it, moves to the new names. A test should pin down three things. A null status defaults to PROCESSING. The created and modified values land in dateSubmitted and dateLastUpdate, not swapped. The dsp list skips unparseable entries, so it can be shorter than the source list.